The background tasks in the audio player, for playlist caching, track-info loading and remote/asset metadata reading, are built on two in-house holder classes (CacheTaskHolder, BlinkTaskHolder) instead of the platform's standard background-task type. They should use Android's AsyncTask directly, so the code is uniform and easier to follow.

Right now the activity keeps pendingCacheTask as a CacheTaskHolder and trackInfoTask as a BlinkTaskHolder, and PlaylistCacheTask extends CacheTaskHolder. The metadata and info tasks extend BlinkTaskHolder with two type parameters, input and result. I want all of them to extend android.os.AsyncTask. For the two-parameter ones that means filling in Void as the progress type. In the activity I type the fields as plain AsyncTask rather than as the concrete task classes. That keeps any other code that assigns to them working, although it probably gives raw-type warnings.

Callers may rely on methods the holders offered that AsyncTask also has: execute, cancel, getStatus and the callback overrides. Those call sites and overrides still need a look, including checks on whether a task is already running, in the activity and in the other task classes. Once nothing references the holder classes, they can probably be deleted. A test should check that caching still returns Boolean.TRUE when anything changed. It should also check that RemoteInfoTask still reports onError and then empty metadata on failure.